The clip grid fragment, like comments, followers, drafts and discover, subscribes to its view model's live data through an opaque `p0()` owner. Every observation should be bound clearly and consistently to the fragment's view lifecycle. Otherwise updates can pile up or reach views that no longer exist.

In `onViewCreated`, `viewModel.clips` and `viewModel.state` are observed with `p0()` as the lifecycle owner. `ClipGridLoadStateObserver` also registers itself on `fragment.viewModel.clips` with `fragment.p0()`. The name doesn't say what `p0()` returns, so whether it is the view's owner or the fragment itself still needs a look. If it is the fragment, each view recreation adds observers that outlive the old view. I'm switching to the standard `getViewLifecycleOwner()` so the binding is explicit. The same swap goes into the other fragments and the observer constructors rather than being left partial.

Discover's `removeObservers` calls must use the same owner as the matching `f(...)` registrations, or removal silently misses. Its comment about `p0()` should be updated too. A test should destroy and recreate the view from the back stack and check that each live data has exactly one active observer. It should also check that nothing is delivered after `onDestroyView`.